The card adapter loads its card face and back images through a helper with an unclear name, `a.b.b.a.a.a_2.a`. Nobody reading the code can tell that this call decodes a resource bitmap at a requested size. The image loading should go through a clearly named shared bitmap helper so that the card code is readable and consistent with the other game adapters. Card rendering must not change.

At the moment `TextCardAdapter` decodes `item.imageResId`, or `ic_card_bg_trans` / `ic_card_bg` for a face-down card. It sizes the image at 128 when `smallThumbs` is set or `cardCount == 20`, and at 256 otherwise. It calls `a.b.b.a.a.a_2.a(resources, resId, w, h)` to do this, in both the alt-background branch and the `roundedBorderBitmap` branch. The name says nothing about what the call does. The same call also appears in `CardFlipListener`, `LocoAdapter`, `HuntingAdapter` and `ConnectingGameAdapter`, so I am switching all of them together to `BitmapHelper.loadBitmap` from `shared.graphics`. Other call sites may need to move too, and I still need to look for them.

I am doing a straight rename with the same argument order. I am not touching the sizing logic, because the comment says `CardFlipListener` has to produce the same resolution as `onBindViewHolder`. If the two drifted apart, a card would visibly change sharpness when it flips. Both branches keep their 128/256 expressions exactly as they are. A test should check that a face-up, face-down and matched card each come out at the same bitmap dimensions before and after a flip, for both `cardCount == 20` and other counts.